The list screens (the building list and its sibling designer and company lists) use names that say little or mislead. Listener parameters are called `i` and `l`. The selected city is held in a variable called `firstCity`, though it is the user's chosen city, not a first one. Response objects carry long type-echo names such as `baseListResponseDataBaseResponse`, and there are typos like `locatonChangeEvent` and `postion`. This makes the loading and paging logic harder to read and review. I want clear, consistent names in these screens, with no change in behaviour.

In the building list fragment, the item-click listener takes `(adapterView, view, i, l)` and opens `BuildingCaseDetailActivity` for `buildingAdapter.getItem(i)`. `initParams` reads `LocationSPUtil.getSelectCity` into `firstCity`. If it is non-null and has a non-empty city id, it puts that id into both `requestParams` and `pageEventMap` and shows the city name. Otherwise it falls back to city id "0". The editor-action listener names its action argument `i` and always calls `searchButton.performClick()`. `onNext` casts the result into `baseListResponseDataBaseResponse`, then branches on code "1000". `onLocationChange` takes a `Marker2` parameter spelled `locatonChangeEvent` and again reads the city into `firstCity`.

None of this is wrong in behaviour. The problem is legibility. `firstCity` suggests a list lookup that does not happen, since the value is simply the saved selection. `i` and `l` hide that they are the adapter position and row id, which matters when someone checks whether `getItem` needs a header offset. The response variable's name only repeats its type and makes each condition line long. I want `position` and `id`, `actionId`, `city`, `response` and `event`, which match the Android callback documentation and what each value means.

The same three fragments largely repeat each other's `initParams` and `onNext`, so one option is to pull the shared city-and-paging logic into a helper or base class. I am not doing that here. A rename is reviewable at a glance and carries almost no risk. A structural merge would have to reconcile real differences, for example that this fragment replaces the items whenever the direction is not BOTTOM while the designer list checks for TOP. That deserves its own change. So I rename identically across the building, designer and company lists. In the company list `decrementPage` becomes `rollbackPage`, to match the "rolls back the page" wording its comments already use. The case-click parameter in the company detail activity becomes `position` instead of the misspelled `postion`.

The edge cases are about shadowing inside anonymous classes. Naming the `onNext` local `response` is fine in this fragment, because the method parameter is `o`. In the company list the parameter is already called `response`, so the local there needs a different name, `listResponse`. In the item-click listener, `position` and `id` might shadow fragment fields of the same name. The body only uses the parameter, so that is harmless, but I still need to check that no later edit would reach for a field through that name. `event` is unused in the body of `onLocationChange`, so it only needs to be a legal name. The `@Subscribe` dispatch keys on the parameter type, not its name.

Since `rollbackPage` is a method rename, every call site and any subclass or reflection-based reference to `decrementPage` probably needs updating. I will search the project rather than trust the visible callers. The existing comments describing the fallback to "0", the "1000" success check and the exact-equality check on `getTotal()` stay as they are, because the logic they describe does not move.

A test should confirm that behaviour is unchanged. Clicking row N still opens the detail for item N. A missing or empty saved city still yields city id "0" in both maps. A non-"1000" code still restores `page` to `shownPage` and shows the description. When the adapter size equals the total, the refresh layout switches to TOP only, and otherwise to BOTH. At a minimum, the project must compile with no remaining references to the old method name.